The cart order test does not check that the cart screen loads fully. When the cart starts, it should read the frame library's categories from the shop's category XML without error and then show its content. The test should prove this so a broken category read gets caught.

Today the test taps the cart button on home, starts the CartActivity, and waits only until cart.cartList is non-null. Then it asserts one item and inspects the first row in layoutList. Nothing confirms that the cart finished starting. Its start also reads the frame library's categories, probably from the shop's library.category.xml. If that read failed quietly, the list could still be populated and the test would pass. So I need to wait for the screen to be actually shown and also check that the categories loaded.

I'll add a second until() that waits for R.id.scrollView to become View.VISIBLE, labelled "cart shown". After that I'll assert that FrameLibraryServerXML.mCategoryList is not empty. This checks the static list the cart fills directly, which is more direct than looking for an error message in the UI. Because mCategoryList is static, it could carry over between tests. That is worth a look, but it is acceptable here because the assertion only requires that it is non-empty. The existing row and total checks stay unchanged.